The batch-completion branch of CancelTask refers to the Facebook SDK through short, opaque type names such as com.facebook.x, com.facebook.t.b, com.facebook.y and com.facebook.x.a_2. That makes it hard to read and maintain. It should name the real SDK types for the request batch, per-request callback, response and batch callback, and its behaviour must stay the same.

Case 3 of CancelTask's run method casts first to a list of Pairs and second to com.facebook.x. It checks both for null. It then calls b on each pair's first element, cast to com.facebook.t.b, passing the second element cast to com.facebook.y. After that it calls b on every callback in requests.d_3, passing the batch. The opaque names hide that these are GraphRequestBatch, GraphRequest.b, GraphResponse and GraphRequestBatch.Callback. I will change only the casts and generic types to those names.

The field d_3 and the method names b stay as they are. The call order stays too: every pair callback, in list order, then the batch-level callbacks. The same renaming probably has to be consistent in the other places that use these types, such as DispatchRunnable's batch callback and PaymentProcessHandler's GraphRequest.d, so it still compiles. A test should check that the order is unchanged and that both callbacks receive the same batch and response instances.